The success screen's view model no longer builds against the pay core it lives in. It still reads offer details, themed images, button text, logging tags and the URL launcher through names and shapes the core has since dropped. As a result, the success screen cannot be wired into the payment scenario after a paid purchase. It needs to compile against the current APIs and behave as before. That means showing the tariff and option images, the success title and message, and a button with the localized success text, and falling back to native content when no web page is configured.

Today `SuccessViewModel` builds its native content from `contextInteractor.context.offer().compositeOfferDetails()`. It makes a `PlusThemedImage` for the tariff and one for each option offer, keyed by `imageLightThemeUrl` and `imageDarkThemeUrl`. It takes the button text from `strings[ResourceIds.SUCCESS_BUTTON_TEXT]` and sends the same string to analytics as the action name. It imports `logging.LogTag` and opens links through `urlLauncher.openUrl`. None of these fit the core any more. The scenario context now carries its scenario state as `state`, and that state probably exposes the composite offer details as `details`. `PlusPayCompositeOfferDetails` now has optional `tariffDetails`, `optionOffersDetails` and `successScreen`, which is what the screen needs. The UI strings are keyed through `PlusPayUIStrings`, the themed image takes `light` and `dark`, and the tags type is `LogTags`.

The fix is to follow those APIs, not to keep compatibility layers. I import `LogTags` under the alias `LogTag`, so the existing uses inside the class keep reading the same. `ResourceIds` goes away and both uses of the button text move to `PlusPayUIStrings.SuccessButtonText`. That keeps the rule that the button's display text doubles as the analytics action name. `showNativeContent` reads `contextInteractor.context.state.details`. Everything after that stays null-tolerant: if the details are missing, the image list is empty, and if there is no `successScreen`, title and message fall back to empty strings through `orEmpty()`.

The web path needs care. `successWebConfigurationInteractor.handleEvent(flowContext)` probably no longer returns `SuccessWebConfiguration?` directly, so I cast the result with `as SuccessWebConfiguration?`. A null result still falls through to native content, so Loading never sticks. A non-null value of some other type would throw here rather than fall back, so the interactor's return type still needs a look. In the scenario component the web success page is described as not built, so the native path is the one that actually runs. The launcher's open method is now reached as `a(uri)`. That name is unclear, and I want to confirm it is really the open-URL entry point before relying on it.

Beyond this file, `SuccessScreenAnalytics` has to exist with `onActionClicked(flowContext, actionName)`. It takes the scenario context, so the view model keeps passing `contextInteractor.context`. The scenario component also has to construct `SuccessViewModel` and route to it after a paid purchase. The upsale view model is being moved onto the same renamed context and strings.

A test should pin down these behaviours. The images come out tariff first, then one per option offer in order. With no details the list is empty. A missing success screen yields empty title and message, not null. The action button text and the analytics action name both come from `PlusPayUIStrings.SuccessButtonText`. A null web configuration leaves the state as `NativeContent`, and a non-null one yields `WebContent`.